The released-photos screen in ReleasedPhotoFragment has to cast page data to ApiList<PicEntity> and each list item to PicEntity, because the pics data isn't typed precisely. Those unchecked casts hide type errors until runtime. The loaded data should arrive with its element type known, so the fragment can use it without casting.

Right now the observer on getOldPhotoViewModel.pics receives a model whose data field has a loose type. So initListData gets an explicit cast to ApiList<PicEntity>, and inside it each info.list.get(i) is cast again to PicEntity before it is wrapped in MediaDataDelegate. The root cause is probably that the pics LiveData in the view model, or the API model it wraps, is declared with a raw or wildcard generic. The fragment works around that instead of the type being fixed where the data comes from.

I would rather tighten the declaration in the view model, and possibly in the repository or API layer, than keep casting in the UI. Once pics is typed to carry ApiList<PicEntity>, both casts can go, and a mismatch becomes a compile error. Other observers of pics, and any code that posts to it, still need a look so they agree with the narrower type. A test should check that a loaded page reaches initListData and becomes MediaDataDelegate entries without a ClassCastException.